The deals list maps closed deals to `ClosedDealItem`, while the shared binder casts history rows to the history view-object type in `com.solritra.broker.activedeal`. The mapper should produce that same type, so history rows bind correctly and deal view objects live in one package.

Right now `DealItemMapper2.toItem` takes a `DealBase`, looks up the asset icon through `tabManager.getAssetIcon(deal.assetRic)`, and builds a `ClosedDealItem` from `deal.id`, the icon URL (null when there is no icon) and `deal.assetName`, among other fields. The binder side is being moved to `com.solritra.broker.activedeal.HistoryDealVo` and `ActiveTournamentDealVo`, with property access replacing the getters. If the mapper keeps emitting `ClosedDealItem`, it either stops compiling against the consolidated types or yields rows that don't match what the binder casts to.

The simplest fix is to construct `HistoryDealVo` in place of `ClosedDealItem`, keeping the same arguments, and to swap the import. Before that, I still need to check that the `HistoryDealVo` constructor takes the same parameters in the same order and that it implements `DealItem`. Any remaining `ClosedDealItem` usages probably need a look too. A test should confirm that `toItem` returns a `HistoryDealVo` with the deal's id and asset name, and a null icon URL when no icon exists.